When the app holds only coarse location permission, asking for the last known location fails completely, because looking up the gps provider throws. It should instead return the newest location from the providers it is allowed to read, or null when none has one. A failure should be reported only when the providers cannot be listed at all.

Right now getLastKnownLocation puts the whole lookup in one try block. It lists the enabled providers, calls manager.getLastKnownLocation on each, and picks the one with the largest time. Any SecurityException anywhere sends Result.Failure. With coarse permission only, getProviders(true) can probably still return gps, and reading it throws. So a network location the app is allowed to read gets thrown away and the caller sees a failure.

I'll split the handling in two. If getProviders throws, I send the failure and return early. Each per-provider read gets its own catch that maps a SecurityException to null, so that provider is simply skipped. If every provider is skipped, the result is Success(null), which matches the doc comment I'm updating. Catching only SecurityException keeps other exceptions propagating as before. Callers that treated failure as "no permission" probably need a look. A test should fake a manager where gps throws and network returns a location, and expect that location back. A second test should make getProviders throw and expect a failure.